Settings are read through separate store objects that each screen and view model creates for itself. The About screen, the main view model and the tests each build their own. The app should hold one shared settings store, so every screen sees the same theme and premium state.

Right now AboutActivity builds its own SettingsStore(this) in onCreate, MainViewModel builds another from its Application, and the tests construct yet more from the application context. SettingsStore is probably backed by a single underlying store, and having several live instances over the same data risks conflicts, or state that does not line up between the theme chosen in the main screen and what About renders. I want exactly one instance owned by the application. A lazy val settings on ConverterApp is the simplest home. Hilt is already wired in, so a singleton binding would also work, but MainViewModel is a plain AndroidViewModel and not injected, so reaching it through the Application cast is the least disruptive path.

AboutActivity then casts application to ConverterApp and reads settings. MainViewModel does the same. This relies on the manifest's application class being ConverterApp, including under Robolectric tests, which still needs a look. The tests should read premium and theme from that shared instance. The theme test should check that choosing Dark both stores Theme.DARK in the activity's view model settings and gives a dark background pixel.